The interstitial tests and the ads-channel tests each define their own private helper to bring the ads SDK up before a test. The interstitial copy never checks that "start" actually replied true. One shared way to get a started harness is wanted, so every test stands on a confirmed-ready SDK.

Today InterstitialTest has a private started() that creates a Dart, sends "start" on the ads channel and awaits the replies, but it never asserts them. AdsChannelTest has its own started() that does the same and also asserts the replies equal a list holding only true. The two copies have already drifted. If "start" failed, the interstitial tests would go on and then fail later in a way that is hard to read, or pass for the wrong reason.

I'll move the stricter version onto the Dart test harness as started(). It uses apply, so it returns the same Dart and chains naturally as Dart().started(), and the harness file needs the assertEquals import. I'm putting it on Dart rather than a top-level function because it keeps the default constructor choice visible at each call site. It leaves Dart(agreed = false) free for the privacy tests, which shouldn't start. Both test classes drop their private helpers. The interstitial tests now also pin down that start replies true before preload or show is exercised.